When member preferences are not cached, the favorite-hotels getter never calls its callback if the preference fetch fails or the member has no unique ID. Callers then wait forever with no result. They should always hear back, with a null result in those failure cases, so they can move on.

When the PREFERENCE_SUBSET cache is empty, the favorite-hotels getter calls getMemberPreference with MemberProfile.uniqueId.id and passes an empty onError lambda. So a failed fetch silently drops the callback. The existing comment says the same thing happens when uniqueId is empty, which suggests the fetch path probably bails out without reporting success. Either way, callers have no signal to stop waiting.

I'll check for an empty uniqueId before calling getMemberPreference, and in that case call onSuccess(null) and return without making a network call. I'll also make onError call onSuccess(null). That fits the nullable callback, and it tells callers "no data" apart from "no favorites", which is the empty list. The comment needs rewriting, because the recent-search, badge and filter getters keep the old behaviour and it should say so. Tests should cover three cases: an empty uniqueId gives null and makes no fetch, a fetch error gives null, and a cache hit still returns the list.